Several parameter names in the live event delegate interface do not match what the values really are. For example, `onStartLive` says "horizontal" and "duration", but implementations treat them as voice and fps. This misleads anyone implementing the callbacks. The names should describe the actual meaning of the data passed.

Today `ILiveEventDelegate` declares `onOpenUrl(url, action, show, needRelaunchActivity)`, `onStartLive(horizontal, duration)` and `onExtraEvent(eventName)`. The test helper in `GameLive` already implements `onStartLive` with `voice, fps`, so the interface and its users disagree. The meaning I'm applying is: screen type, full-screen flag and external flag for opening a URL; with-voice and frame rate for starting a recording; a JSON payload for the extra event. I'll rename the parameters to `screenType, isFullScreen, isExternal`, `withVoice, fps` and `eventJson`.

Only names change, not types or order. Java binds overrides and JNI natives by signature, so the native side should keep working, though the native code's own naming probably deserves a look. I'll update `LiveEventDelegate` (the overrides and the private native declarations) and the `GameLive` test delegate to match. The typo `reasion` in `ICheckSupportCallback` gets fixed at the same time. The recorded strings such as "startLive … fps" keep the same format, so existing assertions on them should still pass.